The byte-encoding code in BitmapStreamWriter is harder to read than it needs to be. In the word encoder, the variable holding each value or length byte has a name that suggests it is the control byte, even though a separate control byte is being built next to it. The code also carries redundant casts and throwaway temporaries that add nothing. I want this cleaned up so the intent is obvious to the next reader. The encoded output, byte for byte, and the limit checks must not change. This is part of a wider tidy-up across the codebase.

Right now `encodeWord` writes a control byte at `base` and then up to four low bytes of `bitmap` and up to three bytes of `numBits`, skipping any that are zero. Bit 7 of the control byte is always set. Bits 0–3 and 4–6 record which of those bytes were written. Each candidate byte goes into a local called `control`, while the real control bits build up in `controlByte`. Having both names side by side misleads the reader: `control` is never the control byte, only the next payload byte. Renaming it to `nextByte` fixes that. The comparisons `control != (byte) 0L` are also noisier than they need to be. Comparing a byte to the int literal 0 promotes the byte the same way and gives the same result, so plain `!= 0` keeps the meaning.

Elsewhere in the file there are temporaries that exist only to be used once. In the varint-style loop, the final byte goes into `last` just before it is stored in `buffer`, so I can store it directly. In the segment path, `extraBytes` is just a copy of `segments` used in the limit comparison, so the check can read `limit < bytesWritten + segments + count`. That comparison and its direction stay exactly as they are.

The one spot that needs more than a rename is the length byte written before each segment. Today it computes `lenByte` as `(byte) chunkLen & 0xFF`, which parses as the byte cast masked back to 0–255, then casts it to a byte again to call `sink.write`. Calling `sink.write(chunkLen)` with the int is simpler. That matches only if `sink` uses the usual `write(int)` contract of writing the low eight bits, and if no `write(byte)` overload with different behaviour was being picked before. I still need to look at the declared type of `sink` to confirm this. `chunkLen` is capped by `Math.min(MAX_SEGMENT_LEN, count)`, so its low eight bits are what the old expression produced anyway, assuming `MAX_SEGMENT_LEN` fits in a byte. I'll check that constant as well.

I'm deliberately not reworking the seven near-identical blocks in `encodeWord` into a loop. A loop would be shorter, but it would mix the `numBits != BLOCK_SIZE` special case into the iteration. The goal here is a cleanup that obviously changes nothing. The comments explaining the implicit `BLOCK_SIZE` length and the 0x100 case stay as they are. The same cleanup runs in other files: clearer constructor parameter names in `ErrorInfo`, a `@GuardedBy` value corrected to name the actual `LOCK` field, and a hand-sized `StringBuilder` replaced by concatenation. None of these should change behaviour.

Tests should pin the encoded bytes rather than the structure. Useful cases for `encodeWord`:
- a bitmap whose low 32 bits are all zero, expecting just 0x80;
- a bitmap with zero bytes in the middle, checking they are skipped and the flags match;
- a byte with the high bit set, such as 0xFF, so sign handling in `nextByte != 0` is exercised;
- `numBits` equal to `BLOCK_SIZE`, with no length bytes;
- `numBits` of 0x100, expecting a single 0x01 and flag bit 5.

For the segment writer, a test should cover a payload that spans several segments and a final chunk near `MAX_SEGMENT_LEN`, confirming each length byte. It should also hit the limit boundary where `bytesWritten + segments + count` equals `limit` versus exceeds it.